When a new card is saved from the preview screen, it sometimes gets the same number as a card that already exists, and the older saved card is silently overwritten. Once there are many saved cards, for example a dozen, a new save should always get a number above every existing one, and no earlier card should ever be lost.

When PreviewActivity saves a card, it works out the next id from the names of the files already in the save folder. It takes the last entry of strings1 and splits its name on "-" to get the number part. The names come from listFiles(), which returns entries in no set order, so the last one is not always the highest-numbered card. If it happens to be an older card, the next id matches a card that already exists, and that file gets overwritten. A sort by name would not help, because string order puts "9-Front.jpg" after "12-Front.jpg". The fix is to loop over every name, compare the numeric prefixes with Integer.parseInt, and keep the largest. The later code that splits file_name and builds the next id can stay as it is. This assumes every file in the folder starts with a number and a dash. A stray file would make parseInt throw, so that assumption is probably worth a look.

For the test, I create 1-Front.jpg through 12-Front.jpg as empty files in the "Business Card Maker" folder on external storage. Then I pass a small JPEG to PreviewActivity and click add_symbole. The test asserts that 13-Front.jpg has content and that all twelve earlier files still have length zero, which proves none of them was overwritten.